The adapter that reads and writes a conversationUpdateName response still depends on the Apollo runtime library: its adapter interface, reader and writer types, scalar adapter registry, field assertions and in-memory map writer. Sibling response adapters are being moved off that library onto the project's own JSON adapter layer, and this one has to move with them so the set stays consistent and the Apollo dependency can eventually go. Reading and writing behaviour must not change: a missing or null result still fails the read, and both writer paths still emit the same nested object.

Today ConversationUpdateNameAdapter2 implements Apollo's Adapter. fromJson takes a JsonReader and CustomScalarAdapters and declares IOException. It loops while selectName(responseNames) returns 0, and each pass reads the nested value through a new ObjectAdapter wrapping ConversationUpdateNameResultParser.INSTANCE with the flag true. A repeated key therefore keeps its last value, and the first name not at index 0 ends the loop. If result is still null, Assertions.missingField is called, followed by throw null, so no ConversationUpdateNameData is built without a result. toJson writes the "conversationUpdateName" name. A MapJsonWriter target gets the nested object directly. Any other writer gets it through a fresh MapJsonWriter whose root() is then passed to Adapters.AnyAdapter with CustomScalarAdapters.Empty.

The need is not a bug in this class. The neighbouring adapters (TaskReopenAdapter, ConversationBulkDeleteAdapter, ParticipantAdapter9 and others) are moving to the in-project abstraction: JsonAdapter with read/write, JsonReader2 and JsonWriter2, KeyedConfig, JsonErrors.missingField, and a buffered writer in place of MapJsonWriter. If this adapter stays on the Apollo types, it and ConversationUpdateNameResultParser no longer fit together once the parser moves. So I migrate it in step with them.

I could wrap the old Apollo adapter in a bridge to the new interface, but that keeps the import surface this migration exists to remove, and it puts a translation layer on every nested read. Writing directly against the new types follows the pattern the sibling files use. Nested reads go through a StringBuilders helper with NullableAdapter2(parser, true), which keeps the meaning the ObjectAdapter wrapper had. The final copy from the buffered root into a non-buffered writer goes through a generic value writer, ComposableWidgets.writeJsonValue, which no longer needs an empty scalar registry passed in. The new read and write drop the IOException declaration. I still need to confirm that the new reader and writer interfaces do not throw checked exceptions.

The edge cases to preserve are the last-value-wins behaviour for a repeated key, stopping the loop at the first other name, and the required-field failure when the key is absent or its value is null. missingField moves to JsonErrors, and the throw null stays after it in case that call ever returns. The `universal` local still gets the string adapter and is still unused. I leave it alone rather than widen the change. The two write branches have to produce identical output, and each has to open and close the nested object in a balanced way.

Beyond this file, ConversationUpdateNameResultParser must implement the new interface, and whatever calls this adapter has to call read/write in place of fromJson/toJson. The sibling files use differently named StringBuilders helpers (readValue, readObject, readOf), and ConversationBulkDeleteAdapter still takes CustomScalarAdapters. I want to check that these resolve to real, equivalent helpers and types and are not leftovers.

A test should read a payload with the field present and check the data object. It should also read with the field absent and with it null, and expect the read to fail in both cases. A payload with a repeated key should keep its last value. Writing the same data through a buffered writer and through a streaming writer should give the same well-formed object, with the nested object properly closed.